The forced-update prompt registers a cleanup observer through `DefaultLifecycleObserver`, which probably relies on Java 8 default interface methods that our build setup does not support reliably. The "handling" flag must still be released when the activity is destroyed with the prompt open, without that dependency.

Right now `ForcedUpdateHandler` adds an anonymous `DefaultLifecycleObserver` to the activity's lifecycle. It overrides only `onDestroy`, which sets `handling` to false and removes the observer. That interface depends on default methods for every callback it does not override, so it probably needs the right Java 8 language level or the java8 lifecycle artifact. Other build changes likely go along with this one and still need a look. I'll switch to `LifecycleEventObserver`, whose single `onStateChanged(owner, event)` has no such requirement. I prefer it to the deprecated `LifecycleObserver` with `@OnLifecycleEvent` annotations, which need reflection or annotation processing.

The new callback fires for every event, so it has to return early unless the event is `ON_DESTROY`. Otherwise `handling` would clear on pause or stop while the prompt is still up. The imports change to `Lifecycle` and `LifecycleEventObserver`. Removing the observer from inside its own callback works the same as before. A test should drive an activity through its lifecycle with the prompt open and check two things: `handling` stays true through earlier events, and it becomes false with the observer detached only on destroy.